The server's success code, 2000, is written as a bare number in many places: the full-generate screen, the gem manager, chat requests, the gallery, search, home, avatar creation and character info. Each response handler compares getCode() against its own literal. That makes the meaning hard to read and the value easy to mistype. If the success code ever changes, every copy has to be hunted down. The value should be defined once under a clear name and shared by all handlers, with behaviour left the same.

In FullGenerateActivity, three handlers compare response.getCode() with the literal 2000. onUpdateResponse saves the character on success and otherwise shows update_character_failed. onDeleteResponse needs a bound characterInfo before it runs confirmDeleteFlow. onGenerateResponse tracks character_full_generate_success and calls saveCharacter(false). The same literal recurs across many classes: GemManager, ChatRequestManager, GenerateCharacterActivity, GalleryActivity, SearchFragment, HomeFragment, CreateCharacterAvatarFragment and CharacterInfoActivity. I'll add a REMOTE_CODE.SUCCESS constant to the existing Constants class in the constant package and import it wherever 2000 appears.

A static helper on WebResponseData, something like isSuccess(), would read well. But some call sites combine the code check with data checks, and one tests a possibly-null top response first, so a plain named constant is the smallest change. It keeps every condition exactly as it is. The constant has to be an int with the value 2000 so that == on getCode() still works, and ideally a compile-time constant. Nothing else changes. The null check on characterInfo, the data-size checks and the null-before-getCode guard in SearchFragment all stay where they are. The comments that mention 2000 remain accurate.

A test should confirm that REMOTE_CODE.SUCCESS equals 2000. It should also show that a 2000 response still takes the success branch in these handlers, while any other code still takes the failure path. A final repo-wide search for any remaining literal 2000 in response checks is probably worth doing.